Diagnostic logging across the app goes through a mix of Logger calls: log, debug and info. These are trace messages such as queue stop tracing, socket waits and touch events. They should all go through one debug-level call, so this chatter can be handled as debug output in one place instead of being scattered across levels.

In PacketQueueSender, clearQueue and stopSendQuery write four trace lines with Logger.log: "warit in stopSendQuery", "in stopSendQuery", "out stopSendQuery" and "stopSendQuery". These only mark entering and leaving the lock that guards the timer and queue, so they are debug chatter. Elsewhere the same kind of message is split across Logger.log, Logger.debug and Logger.info with no clear pattern. One example is "SetSelectedRemote error", which some tasks log through log and another through debug. I am routing all of these through Logger.logDebug. I am not adding a level check at each call site, because that would spread the policy everywhere.

The message text stays exactly the same, including the "warit" typo. Only the log level changes; locking, timer cancel and queue clearing are untouched. Other files get the same swap. I still need to confirm that Logger.logDebug exists with a single String parameter, and to check whether log, debug and info have any callers left. A test should check that stopSendQuery still cancels the timer and nulls the queue.